The app's instant-update hooks call `_access$dispatch` on the `IncrementalChange` runtime. That name does not match the dispatch method the hooks are meant to reach, `access$dispatch`. These hooks cover MainActivity$2's constructor and `onClick`, plus the other listeners, activities and the database helper. Every redirect point should call `access$dispatch` so that a live change is actually routed through it.

In MainActivity$2, when `$change` is non-null, three places hand off to the runtime: the constructor's `init$args` call, its `init$body` call, and `onClick`. Each goes through `local._access$dispatch` with a method-signature string and the arguments. Every other redirect I'm touching calls the same misspelled name. That covers MainActivity$1 and $3, BuildConfig, `list`, `stting` and `database`. So the mismatch is a project-wide naming problem, not something particular to this listener.

I'm fixing it by renaming each call site to `access$dispatch`. I'm not adding an alias method, since a second entry point would just spread the inconsistency. The signature strings, the self-referencing `args$0` array, the re-read of `args$0[1]` into `activity`, and the order of `initWithArgs` before `init$body` all stay as they are. The rename only changes which method is invoked.

The risk is a missed call site. Several more files change beyond the ones I've looked at, so I need to search the project for any leftover `_access$dispatch`. I also need to confirm that the `IncrementalChange` type really declares `access$dispatch`. A test should build the project and then, with a non-null `$change`, check that `onClick` and both constructor phases of MainActivity$2 reach the dispatcher with the expected signature strings. With `$change` null, it should check that `onClick` still starts `list` from `this$0`.